The bullet management code in the Bullet class is hard to follow because of its local and parameter names. Every bullet list is called `EffectV`, even though it holds bullets and not effects. The nested loops that pair role bullets with enemy bullets use `temp` and `temp2`, so it is hard to tell which bullet is which. The hit check takes `fly1` and `fly2` without saying which one deals damage and which one takes it. I want these names to state their roles, and behaviour must stay exactly as it is.

The static helpers in Bullet work on Vectors of Fly objects. addBullet and addSmBullet pick vecRole for types 0 and 5 and vecEnemy for every other type, then append a newly built bullet. drawBullet, moveBullet, checkBullet(Vector) and findBullet each walk a Vector. In all of these the Vector is named `EffectV`, which looks like a name carried over from the effect code. It suggests the list holds effects, which is wrong. `list` is neutral and accurate here, because these helpers are called with either vecRole or vecEnemy.

checkBulletBomb and checkBulletBetween have the worst names. Each has an outer loop over Bullet.vecRole and an inner loop over Bullet.vecEnemy, and the conditions mix calls such as `temp2.getIsDis() == 1 || temp.getIsDis() == 2 || temp.getBulletImg() == 76`. To see which bullet is tested you have to look back at which loop declared `temp`. Naming them `roleBullet` and `enemyBullet` makes the rules read the way the comments state them: an enemy bullet with isDis 1, or a role bullet with isDis 2 or image 76 to 78, cancels on contact. An isDis 2 role bullet drops item 3 or item 4 at even odds.

In checkBullet(Fly, Fly, int, ...), the first Fly calls injure on the second, and the second gets subMacFire and isDead. The first is therefore the attacker and the second the target. `attacker` and `target` say that directly.

I am keeping this a pure rename. It changes no order of calls, no conditions, no constants (300 damage for type 5, images 51 to 53 staying alive) and no `i--`/`k--` removal pattern. I considered also making the loops cleaner, for example iterating backwards instead of decrementing the index after a removal. That would mix behaviour risk into a readability change, so it does not belong here. The per-element `temp` in the simple single-list loops is clear enough and stays.

Other files need matching edits so the naming is consistent across the code. In SuperBullet, its own `EffectV` becomes `list`, and its `temp2` target becomes `target`. Shot.checkShot forwards to Bullet.checkBullet, and its `enemy` parameter should become `attacker`, because "enemy" is misleading when the player side is also checked. Parameter names are not part of Java call resolution, so callers are unaffected. I still need to confirm that no reflection or name-based lookup depends on these locals, though that is unlikely. Java would reject a rename that duplicated a local or parameter already in scope, but not one that only shadowed a field. I need to make sure `list` does not collide with any field or import named `list` in the class, and that `roleBullet` and `enemyBullet` are not already declared in these scopes.

No tests should change, since behaviour is identical. If there is a check, it should confirm the same cases still hold. A type 5 role bullet clears the enemy bullets it overlaps unless its isDis is 2. checkBulletBetween removes an enemy bullet only under the stated isDis and image conditions and drops an item for isDis 2. checkBullet with type 0 removes the enemy bullet after applying subMacFire, injure and isDead to the target, and still returns false. A clean compile plus a short play session to watch bullet collisions and bombs should be enough.